The six primality helpers isPrimeA through isPrimeF in MiscHelpers give wrong answers. Each one rejects every number below some large threshold in the tens of thousands, so small primes like 2, 3, 5 and 7 come back as not prime. Each one also only tries divisors starting from a similarly large value, so most composites above the threshold come back as prime. All six should give the standard answer: false for anything below 2, and true exactly when the number has no divisor other than 1 and itself. Callers depend on that.

Each isPrime variant follows the same pattern. It computes a lower limit `lim` as a sum such as 31715+92, returns false when n is below that limit, then loops i from a second large constant up to Math.sqrt(n), checking n%i. Two things go wrong. The early exit misclassifies every prime below the limit. The late loop start skips every small divisor, so something like an even number above the limit, whose square root is below the loop start, never enters the loop and is reported prime. The constants differ per variant, and I can't see any reason for them, so I treat them all as the same bug.

The fix is to give every variant the textbook bounds: a limit of 2, so 0, 1 and negatives return false, and a loop starting at 2 up to the square root. I'm keeping the existing shape, with the local `lim`, the Math.sqrt bound and the same method names and signatures, instead of collapsing the six into one shared helper. Callers probably reference each name separately. A minimal, uniform correction keeps the blast radius small, and merging them is a separate cleanup. The sqrt comparison is recomputed each iteration. That is fine for correctness and no worse than today.

Edge cases a test should pin down, for each of A–F: negatives, 0 and 1 return false. 2 and 3 return true, since the loop doesn't run for them. 4 and 9 return false, since the divisor lands exactly on the square root and `<=` has to catch it. A larger prime such as 7919 returns true, and a large composite returns false. Asserting all six agree on a range of inputs guards against one drifting again.